The home feed never fetches its charts section when the device is online; it only attempts a fetch when offline, and even then the loader's work never actually runs. Charts should load whenever the device is online and retry once after a failed request. The Discover screen also needs a way to read the feed's load state and to suspend until the feed has content.

Right now loadChartsIfOnline returns early when AppContext.isOnline() is true, so the check is inverted. When offline, it launches a coroutine that only constructs HomeSectionsLoader() and never calls load on it. Then it assigns an AlbumItemClickAction(0) as the launched job's kind, which has nothing to do with charts. I will flip the guard, run HomeSectionsLoader().load(this) inside the IO coroutine, and give the job a callback that handles failure. The retry is driven by a flag that is set when the chart request fails. The handler clears the flag before calling loadChartsIfOnline again, so each recorded failure gets exactly one retry. Which code sets the flag still needs a look; it is probably the loader. The retry repeats the online check, so going offline stops it. I am adding @JvmStatic and @JvmField because Java callers reach this object.

For Discover I am exposing loadState under the name that screen uses, plus a suspend function that polls loadState every 100 ms until it reaches LoadState.CONTENT. It only ends once the feed has content, so callers must wrap it in withTimeout and reload on timeout. Tests should cover four things: offline does nothing, online triggers load, one failure causes exactly one retry, and the wait returns once the state becomes CONTENT.